The notification onboarding item (flag 16) currently appears based on whether the settings toggle is enabled. It should appear only when the device supports notification previews. The controller should also listen for preference changes through the config's change-listener mechanism, not the generic observer list.

Right now the eligibility check for flag 16, NOTIFICATION_ONBOARDING, returns settings.enabled. That ties the onboarding step to a user toggle. The step is really about notification previews, so a device that cannot show previews still gets the prompt. The fix is to gate it on settings.previewsSupported. This also means a user who has turned the toggle off can still be onboarded if their device supports previews. The other flag branches, such as the tablet check and the 0x800 wellbeing opt-in, stay as they are.

Registration also changes. The constructor currently calls userPrefs.observers.addObserver(this). Instead I cast userPrefs to AppConfig2 and add this controller to its changeListeners. That cast assumes userPrefs is always an AppConfig2 at runtime, which I still need to verify. Any matching unregistration path, if one exists, should probably move to changeListeners as well. A test should check that flag 16 follows previewsSupported whatever the value of enabled, and that a preference change reaches the controller through the new listener.